In StatisticsYandex, the private buildProfile helper sits in the middle of the property declarations, between profileUpdates and eventsList. That makes the class header hard to scan. It should be moved down among the other methods, with no change in behaviour, so the class is laid out the usual way and is easier to read.

Today buildProfile is declared right after profileUpdates and before eventsList and the init block. It is @Synchronized. It appends the update to profileUpdates, builds a fresh UserProfile by applying every update collected so far, and returns that profile. Putting a function between field declarations breaks the usual order of fields, then init, then methods. I'm moving it below the method that clears eventsList after sending and just above setUserAttribute, where the profile-related code lives anyway.

This is a pure move. The body, the annotation and the visibility stay the same, and Kotlin doesn't care about declaration order inside a class, so callers are unaffected. I'm not changing profileUpdates or how profiles accumulate. No new test is needed. Existing tests around setUserAttribute, if there are any, should still pass unchanged, and that is what confirms the profile is still built from every update added so far.